When an ad video starts in the player, nothing watches for it stalling and no ad-watched analytics are sent. In addition, a pending delayed play request can still fire after the activity is destroyed. Ad playback should get the same loading detection and analytics as the main video, and teardown should leave nothing queued.

Right now the ad branch calls advVideoView.start(), requests focus and hides the main view via setVisibleVideoView(false), and that is all it does. The else branch goes through playWithSavedPos(). As a result the ad gets no stall detection and no periodic analytics.advWatched() reporting. To fix that I call beginDetectLoading() right after the ad starts. If advVideoView.isPlaying() is already true, I also start an advTimer that calls advWatched every 1000 ms after an initial 1000 ms delay. I call cancelAdvTimer() first so a second start can't leave two timers running. The isPlaying guard means an ad that hasn't begun yet gets no timer here. That path probably needs a prepared or info listener to start the timer, which I still need to check.

onDestroy already releases listeners and calls stopDetectLoading(). It does not clear MESSAGE_PLAY_VIDEO_WITH_SAVED_POS from mHandler, so a delayed play could run against a destroyed activity. I remove that message there, before super.onDestroy(). Tests should check three things: loading detection begins when an ad starts, exactly one advWatched timer is active, and no play message survives destroy.